Saving a wage entry crashes when the amount field holds text that isn't a valid number, such as a lone "." left by the decimal keypad. Instead, such input should be handled like an empty field: the user gets the usual small-amount confirmation showing "0.00" rather than a crash.

Right now the check in `RecordWageFragment` only guards against an empty `edInputExpenditure`. For anything else it calls `toDouble()` on the text, both in the under-100 condition and again when building the dialog message. Any partial or malformed input, like ".", makes `toDouble()` throw, and the save tap crashes the fragment. I'll switch both spots to `toDoubleOrNull()` with an elvis fallback rather than wrapping the block in try/catch. That keeps the existing flow and treats unparseable text exactly like an empty field. In the condition the fallback is 0.0. Elvis binds tighter than `<` in Kotlin, so the result is compared against 100, and unparseable input lands in the confirmation path.

In the message the fallback is the string "0.00". That matches the empty case, while valid numbers still print as the parsed Double, so "50" still shows as "50.0". Amounts of 100 or more still save straight away. `saveWage()` probably parses the same field too, which still needs a look; otherwise confirming could crash there instead. Tests should cover "", ".", "50", and "100".